The settings switch listener holds its SettingsActivity in a one-letter field named `a`, and the constructor parameter has the same name. This makes the preference writes and the switch-locking logic harder to read than they should be. Sibling listeners use the same shorthand. I want the field and parameter to have descriptive names so the code reads clearly, with no change in what it does.

Right now SettingsSwitchListener keeps the SettingsActivity in a field called `a` and branches on `mode`. Mode 0 stores the outgoing-calls preference through PrefsHelper. Mode 1 stores the incoming-calls preference. Any other mode writes "prefsAllCalls" to the "settings_pref" shared preferences. When that master switch goes off, it unchecks outgoingCallsSwitch and incomingCallsSwitch, then sets both switches' clickability to match the new state. None of that logic is wrong. The problem is that `a` tells the reader nothing, especially when it appears six or seven times in a row. I'll rename the field and the constructor parameter to `activity`, which matches the parameter name PatternListener and PinListener already use. Every use gets updated accordingly.

I'm deliberately not touching the integer `mode` scheme or the raw "settings_pref" and "prefsAllCalls" strings, even though they're tempting. Changing them would alter behaviour or call sites, and this should stay a pure rename. The same rename has to happen in SequenceSwitchListener, SettingsClickListener, PatternListener and PinListener so the listeners stay consistent. Because the field is private, nothing outside the class refers to it, so callers don't change. No new test is needed. The existing behaviour worth pinning down still holds: turning the master switch off clears and locks both direction switches, and turning it on makes them clickable again.